The UI tests in PortfoliosUiViewModelsTest call `prices.loggedInManager` with a `synchronizationMillis` argument. The test helper now calls this interval `pollMillis`, so these calls no longer compile. The two affected tests need to pass the same 200 ms interval under the new name so the test suite builds and runs again.

Two places in the test class build a logged-in manager with `prices.loggedInManager(synchronizationMillis = 200)`. One is the ticker-trades tab test for the "Crude" portfolio. The other is the private `showMarketsTab` helper, which also takes `applicationState(iceDataSession)`. The `prices` helper in the other test code has probably had this parameter renamed to `pollMillis`. If so, the named argument no longer matches and the file fails to compile. It is worth checking the helper's signature to confirm the new name and that the meaning (how often the manager polls the server) is unchanged.

The fix is to rename the argument at both call sites and keep the value at 200, so the tests still refresh quickly enough to see served trades and prices. I won't drop the argument to rely on a default, because a longer default interval could slow or flake these awaits. Nothing else in these tests needs to change. Their assertions should pin down the same behaviour as before.